The edit-address map presenter's geocoding call uses opaque, single-letter names for its observer type and its subscribe and add calls. This makes the reverse-geocode flow hard to read and maintain. It should read with the standard RxJava names, like the other presenters.

Today geocodeAddress in EditAddressMapPresenter returns early when checkInternetConnection fails. Otherwise it calls geocodeRepository.getAreaForLocation(latlong, setType), subscribes with an observer of type a_2 through a method named Z, and hands the result to compositeDisposable.c. These names are unclear to anyone reading the presenter. The same pattern shows up across the presenters for delivery location, splash geocoding, area/city, payment types and country. The goal is readability with the same behaviour, not a new feature.

In this file I swap the import to io.reactivex.observers.DisposableObserver and use subscribeWith and compositeDisposable.add. The onNext, onError and onComplete bodies stay as they are. This relies on BasePresenter exposing compositeDisposable as an RxJava CompositeDisposable, which is probably handled with the other presenters but still needs a check. There is no behaviour to test beyond compiling. A quick check could confirm that the view callbacks still fire and that the subscription is disposed with the presenter.